BrowserWindow, the fragment that shows one page in a WebView and offers a download button when a video loads, is written against short, unclear single-letter types and methods (h, b_2.a_2, g()). These are hard to read and do not match the standard AndroidX types that the rest of the app is moving to. It should be an ordinary AndroidX fragment that takes permission results through the standard callback and reaches its activity in the usual way. The permission prompt, download start and window cleanup must keep working as before.

Right now BrowserWindow extends a class named h and implements b_2.a_2. It gets its hosting activity through g() in three places: in the download button's click handler before the storage permission check, in onDestroy where it removes itself from the BrowserManager's windows list, and in download() where it starts the download service with the link and name extras. The names say nothing about what they are. MainActivity, BrowserManager and the other fragments are being switched to AndroidX at the same time, so this class has to follow, or it will no longer fit the types they expect.

I'm making BrowserWindow extend androidx.fragment.app.Fragment and implement ActivityCompat.OnRequestPermissionsResultCallback. MainActivity's delegate field becomes that same interface type, so whatever stores a BrowserWindow as the delegate for forwarded permission results probably still type-checks. It still needs a look to confirm that the forwarding call in MainActivity uses the standard method signature. Each g() becomes getActivity(), which is what the other fragments now use. The BrowserManager lookup and the startService call are otherwise unchanged, and so is the ContextCompat check on WRITE_EXTERNAL_STORAGE.

getActivity() does not return null in onDestroy, because the fragment only detaches after onDestroy, so the cast and call there hold. This matches the current behaviour, so I'm not changing it. A test should confirm three things: the download button starts the service when permission is granted, a granted permission result that arrives through the delegate still triggers the download, and a destroyed window leaves BrowserManager.windows.